The test host can launch screens and move them forward, but it cannot turn the phone. Tests need to rotate a screen mid-flow, such as while pictures upload after picking, and then check that the flow still finishes correctly on whatever screen is showing after the turn.

AppHost keeps a controller for each live activity in `controllers` and keeps its own `screens` list, which `top()` walks. Nothing in it changes the configuration, so a rotation can't be simulated. Robolectric's `ActivityController.configurationChange(Configuration)` already does the real work. It either hands the change to the activity, when its manifest declares it handles the change, or it recreates the activity. So I'll build a copy of the current configuration with the orientation flipped and the screen width and height in dp swapped. Then I'll hand it to that controller, which is closer to a real turn than doing the recreation myself.

The catch is that the activity returned after the turn may be a new instance. I have to move the controller entry to the new key and replace the old entry in `screens` at the same index, so `top()` and later lookups see the new screen. After that I idle briefly so posted work can run. The picker upload test should turn the phone after choosing the pictures. Its finishing checks must then use the returned activity rather than the old picker.